The naming around stage-ending actors is misleading. The flag on actors that marks a boss is called `reverse`, and the canvas array holding the slots of those actors is called `playerIndices`. Neither name says what the thing is. These actors are the bosses whose death ends a stage; they are not players, and nothing about them is reversed. Readers of the stage-win logic, the gem-slot effect that spares them, and the health-bar drawing keep misreading the code. Both the field and the array should be named for what they mean. Game behaviour must not change, and the tests must still pass.

At present, `Ghost` sets a boolean `reverse` whenever its kind is above 100, and it takes `kind % 100` as the behavior code. In the canvas, any active actor with `reverse` set is put into the first free entry of the two-element byte array `playerIndices`. The doc comment on that array already calls these entries tracked actors whose death ends the stage. The reset code puts both entries back to -1. In stages 0 and 1, the stage is won when the actor in the first slot reaches state -1. In stage 2, both slots must be filled and their states must add up to -2. The third-gem effect for colour 2 kills every active actor that is not `reverse`. Small enemy health bars are also drawn only for actors that are not `reverse`. The target HUD shows the health of whatever sits in the first slot. In every one of these places the real meaning is "boss." The test code already counts `a.reverse` into a variable called `bosses`, which shows the mismatch plainly.

The problem is only a naming problem. "player" suggests the user-controlled character, and "reverse" suggests facing or mirrored drawing. Facing is handled elsewhere through `direction` and constants like `FACING_LEFT`, so the name invites confusion. The fix is to rename the field to `boss` and the array to `bossIndices`. Comments that say "tracked actor" or "reverse" should also be reworded so they say boss.

One alternative is to leave the names alone and add more comments. I don't like that, because every use site would still read wrongly. Another option is to turn the flag into a behavior value or a method derived from `kind`. That would change how `behavior` is computed. It would also risk the edge cases the `Ghost` comment describes: exactly 100 gives behavior 0 with no flag, and negative kinds such as -5 keep their sign. A plain rename keeps the `kind > 100` test and the modulo exactly as they are. The -1 sentinel, the two-slot size, the -2 sum check and the cast to byte should also stay as they are. The sum check depends on both slots holding -1-state actors, and renaming doesn't touch that.

The fields are public or static package members, so every reference has to move together. That means the canvas sites listed above, the `Ghost` declaration and its constructor comment, `ActorsTest`'s assertion on the first slot, and `PlayTest`'s boss count. I should search the whole project for any other reads of `reverse` or `playerIndices`, such as in drawing code or level loading. The word "reverse" is common enough that I need to check each match and only rename the ones that mean this flag. Anything left over will fail to compile, which makes misses easy to catch.

The two-slot limit is worth noting, though not fixing here. A third active boss would simply not be tracked, because the loop breaks on the first free slot and skips when none is free. A rename shouldn't change that behaviour.

For tests, the existing `ActorsTest` case should still show that an actor configured with kind 0x66, which is above 100, lands in the first slot after a step. `PlayTest` should still count bosses the same way. It would also be useful to pin down that kind 100 leaves the flag clear and kind 101 sets it with behavior 1. That would confirm the rename did not change the classification.